This source file, and several others that use Compose, import and declare the Kotlin companion types under their binary names, such as Modifier$Companion, Composer$Companion, Alignment$Companion, Color$Companion, ComposeUiNode$Companion and Dp$Companion. A Java compiler does not accept those names in source. The import lines fail to resolve, so the file does not compile. Every reference to a companion should use the normal nested-class form that Java understands. The file should then build, and behaviour should stay exactly as it is today. The same clean-up is wanted in every affected file, not only this one.

Right now the file imports six companion types with a dollar sign in the simple name: Composer$Companion, Alignment$Companion, Modifier$Companion, Color$Companion, ComposeUiNode$Companion and Dp$Companion. It uses them as local variable types, for example Dp$Companion dpCompanion and Color$Companion colorCompanion. It also reaches static fields through them, such as Modifier$Companion.b, Composer$Companion.a and Alignment$Companion.a. That dollar form is how the class file names a nested class. In Java source the nested class is written Outer.Inner, and javac does not resolve an import of androidx.compose.ui.Modifier$Companion to the nested Companion. The imports are the root of the failure, and every use site depends on them.

The fix is to import the outer types (Composer, Alignment, Modifier, Color, ComposeUiNode, Dp) and write Modifier.Companion, Composer.Companion and so on wherever the companion is named. I could instead import each nested class directly, for example androidx.compose.ui.Modifier.Companion. But six of them would all share the simple name Companion and clash, so qualifying through the outer class is the only form that reads cleanly. Fully qualifying every use inline would work too, but it would make the already long call expressions harder to read. Importing the outer types also sets up no conflict I can see in this file. I should still check that nothing else here declares or imports a class called Modifier, Color or Dp. The file mostly uses its own wrappers, such as UiModifier, ColorValues and DpValues, so a clash seems unlikely.

Behaviour must not change. Every replacement points at the same static field or the same type: Modifier.Companion.b is the same instance as before, and Composer.Companion.a.getEmpty() is the same sentinel for the remember checks. The remembered LocalDate in the range logic and the remembered PickerDateFormatter keep exactly their current conditions. The local variables keep their names and only their declared type is spelled differently. Assignments like Dp.Companion dpCompanion = DpValues.companion and ComposeUiNode.Companion companion = LayoutUiNode.companion still need the right-hand field typed as that companion. That is probably already the case, since those assignments already exist with the same types under the dollar names. I should confirm it when compiling.

One edge case is a place where a companion value goes into a UiModifier variable, as with baseModifier = Modifier.Companion.b. That assignment already exists, so the type relationship is unchanged. Respelling the companion's name does not affect it. I also have to be thorough inside long expressions. The androidx.compose.foundation.layout.b.e(Modifier$Companion.b, ...) calls are nested and easy to miss, and a single missed dollar reference would still break the build once the old imports are gone.

The same pattern shows up in the other Compose files in the project: the exposed-menu form components, the carousel, the gender/date row and probably more. Each of them needs identical treatment: outer-type imports, plus dotted companion references in field accesses and local variable types. I should search the whole source tree for the dollar-Companion form instead of relying on the files I happen to know about. It is worth checking other nested types written with a dollar too.

For verification, the main test is that the project compiles with no remaining dollar-Companion references. A grep for "$Companion" across the sources should come back empty. Beyond that, existing UI or screenshot tests for the date range bottom sheet should pass unchanged. In particular, the default selected range should still be anchored to the remembered today value across recompositions, and the picker colors should still fall back to the theme except for the container and the range highlight.